Opening a picture with the "atmosphere" tool does nothing today. MainActivity has no screen for that tool name, and it cannot build the view model the editor needs. Users should be able to launch the atmosphere editor on an image and use it from start to finish: pick a cinematic filter such as Noir, adjust it, brush the effect off or back on, and save the result to the gallery. Without this, the whole editor cannot be reached from the app.

MainActivity keeps a map from tool name to a composable that takes navigateUp and the image uri. It has entries for "clearmetadata", "gridcut", "compress" and others, but none for "atmosphere". A tool extra of "atmosphere" therefore finds no screen. Next to that map is a second one, keyed by view-model class name, that the activity uses to construct view models by hand. GridCutViewModel sits there as a factory that takes a Uri. AtmosphereViewModel has no entry, so its route's default argument, hiltViewModel with a (Uri) -> AtmosphereViewModel creation callback, would have nothing to resolve.

I'll follow the GridCut pattern exactly, because it already solves the same problem: an assisted view model that needs the picked uri at creation time. I'll add an "atmosphere" route entry that calls AtmosphereRoute(uri, onBack = navigateUp). I'll also register AtmosphereViewModel::class.java.name as a lambda returning a (Uri) -> AtmosphereViewModel, which builds it with context, the uri and a fresh MultiClassSegmenter(context). Building the segmenter per view model keeps this consistent with how the other entries are constructed here. I still need to check that MultiClassSegmenter is already imported in this file, and only add the two unnamed imports if it is. Making the route take the view model directly would skip the factory map, but then it would stop matching how the activity looks view models up elsewhere.

The test should drive the whole flow through MainActivity: launch it with EXTRA_TOOL "atmosphere", wait for the Preview node, choose Noir, switch to Brush, and swipe along the left quarter. Then it should wait until the rendered pixel under the stroke is still saturated, save, and check that the saved image is grey everywhere except under the stroke.